When a driver takes a tour, whether by accepting a regular job or joining a share ride, the app does not record locally that this tour is now the driver's current one. Parts of the app that depend on knowing about a trip in progress, such as warning before sign-out, therefore miss it. Taking a tour should reliably make it the single current tour.

The model class already wraps local database work in static helpers such as updateTourStatus. Each one opens the shared database through DbHelper, hands it to a TaxiJetDAO, prints any exception, and closes the database in a finally block. The DAO has a current-tour table, but nothing writes to it when a tour is taken. I'll add a matching static helper on the model so the callers never touch the DAO or the connection. The DAO side clears the table before inserting the tour id, so there is only ever one current tour. Reusing the existing open/try/finally pattern keeps connection handling the same as in the neighbouring helpers.

The callers have to record the tour only after the server confirms. In CurrentJobsFragment, the accept callback carries the taken tour id, and it stays null for the refuse, cancel and waiting actions, so only accept writes. The two share-ride screens write once they have a good response. A test should check that after a trip is taken and started, sign-out shows the started-trip message, and that after cash is collected it shows the normal sign-out message.